The stored-procedure wizard's panels look up every label, button and message by a bare integer index into the resource bundle, such as RM.getString(84) or RM.getString(102). Nobody can tell from the code which text a widget shows. When the resource table is reordered or extended, these numbers can silently point at the wrong string. I want each lookup in the connection-info panel and its sibling wizard panels to name the string it means. The panels should keep showing exactly the same texts.

Right now SOConnInfo fills its labels with calls like RM.getString(102) for the driver label, 99 for the URL, 105 for the user, 100 for the catalog, and 104 and 96 for the two capability captions. The yes/no results of supportsStoredObjects() and allStoredObjectsCallable() come from indices 84 and 72. The placeholder texts for laSupports and laCallable both use 106. Nothing in the file says what those numbers stand for. A reader has to open the resource table to work it out, and a renumbered entry would go unnoticed.

The cause is the numeric key. I'll use named constants from a resource-key holder for the wizard, R_wzstoredprocedure, so that 84 becomes MSG_YES, 72 becomes MSG_NO, 102 becomes TXT_JDBC_DRIVER, and so on. I could put a comment next to each number, but comments drift and the compiler doesn't check them. Switching to string keys would be a bigger change to RM and the bundle format. Named int constants keep the existing getString(int) lookup path, so behaviour only changes if a constant maps to a different index than the number it replaces.

The main edge case is that two different "yes" entries exist: MSG_YES, used for the computed answers, and TXT_YES, used for the initial label text. I have to keep them distinct and not merge them just because both read as "yes". The try/catch fallbacks to "?" stay as they are. The same mechanical swap applies to the sibling panels that share RM: SOPSpec, SOReturnValue, SOParamHooks and probably others in the wizard. The constants holder needs an entry for every index used, and each constant's value must equal the old literal.

For testing, I'd check that each constant still resolves to the same string the old index did. A simple check compares RM.getString(constant) against the expected text for the entries used here. Beyond that, the panels should render unchanged, with correct yes/no answers for a driver that supports stored objects and one that does not.